Dismissing the customer filter dialog by back or a tap outside currently copies the "with orders only" checkbox onto the current connection. An abandoned dialog therefore changes the filter. Dismissal should leave the connection's flag as it is, show the checkbox in line with it, and persist that flag. Separately, the list refresh reports the wrong removed row.

In the dismiss listener, after the null check on the current connection, the code sets `compression` from `ordersBox.isChecked()` and then writes `show_customer_without_orders` through `StoreDao`. Every dismissal, cancel included, commits whatever the checkbox shows. I want the connection's `compression` flag to stay the source of truth. On dismiss I set the checkbox from `compression == 1` instead of the other way round, and update the comment to match. I keep the null-connection early return. The value put into the store row is cut off in what I'm reading. I still need to confirm it comes from the connection flag rather than a stale checkbox read. I should also check where the flag is set on a deliberate confirm, since dismissal no longer does it. A test should toggle the box, cancel, and check that `compression` and the stored value are unchanged.

In `showList`, `notifyItemRemoved` is passed `formatDateRange().size() - 1`. If that list already excludes the removed entry, probably the case, the removed row sat at index `size()`, so the current call is off by one.